The app's utility helpers are being merged into one shared core utilities package. The old standalone random-string helper and the old string helper are going away. Every file-import path still depends on them, so the code will not build once they are gone. Import records must still get a 10-character local search id, as they do today.

When a shared file is imported, ShareIntentHandler builds a FileImport with a fresh UUID, the local URL and operation type 4. It then stamps the record with RandomUtils.randomString(10) as its local search id. The file also imports the old StringUtils from the app's utils package. Several other places generate the id the same way: PathImportTask, ImportFileListener, PdfImportTask, the image-to-PDF tasks and PreviewAndRectifyActivity. All of them have to move together, or the build breaks wherever the old helper is still referenced.

I point this file at the core StringUtils and call its random helper with the same length of 10. That keeps ids the same size for any lookup or matching that uses them. I am not leaving a private random generator in each caller, because that would just scatter the logic again. Any other StringUtils calls in this file now resolve against the core class, so I still need to check that those methods exist there with the same behaviour. I also want to confirm the core helper draws from the same alphabet as randomString. A test should check that the generated id has exactly 10 characters, that it keeps the expected character set, and that repeated imports get different values.